The Sparky level's two rows of fireworks burst into six shapes that together spell out the level's name, SPARKY. The shape helpers they use are named as if they were abstract paths (zigzag, loop, spiral, hook, wave, arrow), so reading the level gives no hint which letter each firework draws or that the row order matters. I want the level to say plainly which letter each firework draws. That makes the layout easy to check and edit. What appears on screen, the burst timing and the positions must not change.

Right now the level spawns six fireworks in two rows. The top row sits at y 1382.4 and the bottom row at y 691.2, with x at 216, 540 and 864 in each row. Bursts are staggered from `start` to `start + 5000` in 1000 ms steps. Each firework takes its spokes from `Shapes.getZigzagPath`, `getLoopPath`, `getSpiralPath`, `getHookPath`, `getWavePath` or `getArrowPath`. The doc comments on those builders describe points on a 0..1 grid. Read in order across the rows, the strokes form S, P, A, R, K and Y. The names describe stroke shapes, not what they draw. Anyone editing the level has to rebuild the picture in their head. The `lat`/`lon` parameter names on `makePoint` mislead the same way, because the values are plain x/y grid coordinates.

I'm renaming the builders in `Shapes` to `getLetterS`, `getLetterP`, `getLetterA`, `getLetterR`, `getLetterK` and `getLetterY`, and updating each call site here to match. I considered keeping the old names as aliases, or adding letter methods beside them. That would leave two names for one shape list, and the misleading name would stay available. A straight rename is cleaner. Any other callers of the old names will break at compile time, so I still need to search the project for them.

In the same pass, the `TimedBehavior` hook that runs on the first update is called `dispose`, but it actually starts the behavior. It is becoming `onStart`, and the overrides in `Firework`, `Spawner` and `IntervalTrigger` follow. Nothing in this level seems to override that hook, but I should confirm. This is purely a rename, so geometry, timing, `setMaxConcurrent(60)`, the `EdgeSpawner.NOT_BOTTOM` style and the fallback targets all stay as they are. A test should check that each of the six fireworks gets the same spoke list as before, in the order S, P, A, R, K, Y. It should also check that the peak coordinates and burst offsets are unchanged, and that `onStart` still runs exactly once, on the first update.